The PACIFIC SHOP banner call, along with the other API call classes, types its enqueue callback, call and response with the unclear names f_2, d_2 and w_2 from kn. It reports failures through g_2 from tc. Readers can't tell what these are. The code should use the real Retrofit callback, call and response types and the Firebase Crashlytics recorder by name, so it is readable and maintainable. Behavior must stay the same.

Right now PacificShopBannerCall fetches the banner from the API factory with the area fixed to "P_SHOP" and an empty second argument. It enqueues an anonymous f_2 typed on List<BroadcastInfo>. onResponse receives a d_2 and a w_2, calls callDone, and treats only HTTP 200 as success. onFailure records the throwable through g_2.getInstance(), then calls callDone and finally the listener's onFailure if a listener is set. From those method signatures the types are probably retrofit2.Callback, Call and Response, and g_2 is probably FirebaseCrashlytics. Sibling classes such as PopularProductsCall and BeautyProfileRequest get the same mapping, so a consistent swap across all of them makes sense.

I'll replace the four kn/tc imports with retrofit2.Call, Callback, Response and FirebaseCrashlytics, and retype the anonymous class and both override signatures. The ordering of recording, callDone and the listener stays exactly as it is. So do the 200-only check and the fixed "P_SHOP" argument. The risky part is that the `call` field's declared type in APICall and the return type of getPacificShopBanner must now be retrofit2.Call, or enqueue won't accept a retrofit2.Callback. Both still need a look. A compile of the whole module is the real check. A test should confirm that a 200 reaches the listener's success path with the list untouched, a non-200 reaches onFailure, and a thrown failure is recorded before callDone and the listener.